In TreeActionGroup, the handlers that load a tree's bottom-bar menus and its custom toolbar menus each create an empty HashSet at the start of the method. That set is always replaced by the bean's own set before anyone reads it. The throwaway allocation, and the raw generic type on it, make readers think the empty default matters. The wanted result is the same menus returned, with each set declared only where its real value is obtained. This matches the cleanup of similar redundant locals in sibling services.

Today both getCustomBottombar and the custom-menu handler in TreeActionGroup declare `Set<CustomFormMenu>` or `Set<TreeMenu>` as a raw `new HashSet()`. They then unwrap the view bean into a CustomTreeViewBean and overwrite the set with getBottombarMenu() or getCustomMenu() before passing it to PageUtil.getDefaultPageList with TreeMenuView. The initial value never reaches any read, so it is dead. It also leaves an unchecked raw-type construction that the compiler warns about. I will move the declaration down to the point where the bean's set is assigned. I will not keep the early declaration with a null initialiser, because the variable's scope should start where it gets meaningful content, inside the try block next to its only use.

Behaviour stays the same. If the unwrapping leaves customTreeViewBean null, the getter call still fails at the same place it fails now. The empty default never protected against that, because it was overwritten first. An empty or null set from the bean also goes through to getDefaultPageList exactly as before. The HashSet import may now be unused and probably needs checking. The row-menu handler that reads TreeRowMenu probably has the same pattern and deserves a look. A test should check that both handlers still return pages built from the bean's bottom-bar and custom menus, including when that set is empty.